The screen for adding a hotel to a day of a plan shows one page of hotels per city, with a tab strip when the day covers more than one city. It has no menu. A user cannot see the current city's hotels on a map, and cannot search for a hotel by name in that city. Both should be available from the toolbar. The map should show the hotels of the page being viewed. Search should look in that page's city, using that page's stay dates. When the day has no cities, neither action should appear.

Right now `initViews` keeps the `ViewPager` and the `ExFragmentStateFixedPagerAdapter` in local variables. Once the pages are set up, nothing in the activity can ask which city the user is looking at or reach that page's fragment. If `mCities` is empty, the pager is hidden with `goneView`. The activity overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so the toolbar offers nothing.

Handling a menu tap needs the current page, so I will store the pager and the adapter as fields, `mViewPager` and `mAdapter`. I will assign them alongside the existing locals so the setup code stays as it is. I considered having each `AddHotelNewFragment` contribute its own menu items. I'm not doing that, because with a state pager adapter several fragments can be alive at the same time, and their menu contributions would overlap. One activity-level menu that resolves the current item through `mViewPager.getCurrentItem()` is simpler. It also lines up with how the tabs already index `mCities`: the fragments and titles are built in city order, so the page index is also the city index. I want to double-check that the fragment list really is built one-to-one from `mCities` before relying on that.

The menu comes from a new `menu_activity_add_hotel` resource with `openMap` and `search` items, and both are hidden when `mCities` is empty. Tapping the map item starts `AddHotelMapActivity` with the plan id, the day, the city id and the fragment's hotel list. Tapping search starts `SearchAllInActivity.startAddHotelActivity` with the plan id, the plan owner's id, the city id and name, and the fragment's params helper, so the search uses the page's dates. I'm assuming `getHotelList`, `getParamsHelper` and that launcher exist or get written alongside this, along with the menu XML and the map activity's manifest entry.

There are a few edge cases. If the cities list is empty, `initViews` takes the `goneView` branch, and it probably returns before the adapter is created. So `mAdapter` stays null, and `onOptionsItemSelected` must then fall through to `super` so that the home/up item still works. I also need to confirm that `mAdapter.getItem(position)` hands back the fragment already shown rather than a new one. The adapter is given a prebuilt fragment list and `setFragmentItemDestoryEnable(false)` is set, so it probably returns the live fragment. If it didn't, `getHotelList` would come back empty. Finally, if the user taps before the page has loaded, the hotel list may be empty, and the map screen should cope with that.

For tests, this screen now has a Robolectric test next to the other add-screen tests, which now use the `DayScreens` helpers. That test covers the list, live prices and adding a hotel for a span of nights. To pin down this change, it should also click the `openMap` item with `shadowOf(add).clickMenuItem` and check that the map activity starts and shows the page's hotels. It should click `search` and check that the search activity receives the right city. And it should confirm that both items are hidden when the day has no city.